The error-reporting helper in the logging package is being renamed from ErrorLog to Logger, and the library home-screen widget still calls it by the old name. Point the widget's error handling at the renamed class so the project keeps compiling and reporting behaves as before.

The widget provider reports failures in three places, all through logging.ErrorLog.report. The first is when sending the result PendingIntent throws CanceledException. The second is when ServiceLocator initialisation or fetching the library items fails during update. The third is when drawing the cover bitmap for an item throws. Since the reporting class is becoming logging.Logger, each of these fully qualified calls has to name the new class, or the file will no longer build. The calls are qualified inline rather than imported, so I'll keep that form and just swap the class name. That keeps the edit mechanical, and it leaves the surrounding catch blocks untouched, including the one that deliberately swallows cover-drawing errors so the rest of the widget setup still runs.

Logger.report probably needs the same signature, taking a Throwable, but that still needs a check. Other callers of ErrorLog elsewhere in the project need the same rename. A compile is the main check. A test could confirm that a throwing cover draw still reaches the reporter and the widget still updates.